The external (web) payment screen cannot be shown through data binding. The payment binding mapper knows the other payment layouts but has no entry for screen_external_payment, so inflating it through data binding yields no usable binding. The mapper's own comment notes that this layout's binding is waiting on ExternalPaymentViewModel. That view model is now being wired into the payments module, so the web payment page should get its WebView binding like every other payment screen. Users could then complete an online payment in the in-app web page.

Right now the mapper registers layout codes 0 through 3 and code 5 for screen_payment. Code 4 is skipped. The comment says the skip is deliberate: screen_external_payment's binding depends on ExternalPaymentViewModel, which was not part of the build. Because getDataBinder switches on those codes, a view tagged "layout/screen_external_payment_0" has no case at all. The reverse tag lookup has no entry for it either. The view model now exists, and the payments module is about to provide it through Koin. The binding base, WebViewBindingBase, is getting an inflate helper that goes through DataBindingUtil with R.layout.screen_external_payment. That helper relies on the mapper, so the gap has to close.

I'll fill the empty slot with code 4 instead of renumbering. That keeps screen_payment on 5 and leaves the existing cases untouched. The new case follows the same pattern as its neighbours. It checks the exact tag, constructs WebViewBindingImpl from the component and the view, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. This layout has only one tag variant, so it needs no layout-h600dp style branching like finnair_popup_view. It also isn't meant to be handled from a view array. The byTag table gets the matching entry so lookup from tag to layout id works, and the class comment drops the waiting note.

Other pieces need a look. WebViewBindingImpl has to accept the (component, view) constructor. The base class's field is being renamed to extPaymentWebView, so any callers of the old name must follow. A test should inflate screen_external_payment and assert it returns a WebViewBindingImpl whose WebView and model setter work. It should also confirm that an unexpected tag throws, and that the tag-to-layout lookup resolves to screen_external_payment.